The price limit's percent and out-of-range status are only worked out when the user types a price. When the market's current price moves, or the editors run their validate, the price already entered is not checked again against the new current price. The percent and the too-low/too-high status can therefore go stale. The screen needs a way to re-run that check on the price text the state already holds, with the same results a freshly typed price would give.

Right now onAmountChanged does everything inside one lambda passed to callback.invoke. It reads the state's currentPrice and parses the typed value with MoneyFormatter.parseOrNull. If either one is null, it copies the state with that value and an empty percent and status 0. Otherwise it computes the rate, sets status 1 when the rate is below MIN and 2 when it is above MAX, and keeps the stripped percent text only when the status is 0. Nothing can re-run this against a changed current price without typing again, and action handlers probably need that entry point for their validate step.

I'll lift the reducer body into a private method, withPrice(market, value), so that both paths use the identical rule. onAmountChanged keeps its behaviour and passes the typed value. The new calculate() passes market.price, which is the text the state holds. I could copy the logic into the new method, but then the MIN/MAX bounds and the empty-percent case would drift apart. The edge cases carry over unchanged: a null currentPrice or an unparsable or empty stored price gives an empty percent and status 0. A test should pin down that calculate() after a currentPrice change gives the same percent and status as typing that price. It should also check the null-current and unparsable-text cases, and that an out-of-bounds rate clears the percent to null.